In the WeChat entry activity, the result of handleIntent is stored in a local named `test` in both onCreate and onNewIntent. The name says nothing about what the value means, so readers have to work it out from the comment. Rename it so its purpose is clear. Behaviour must not change.

Both onCreate and onNewIntent call wxApi.handleIntent(getIntent(), this), keep the boolean in a local called `test`, and call finish() when it is false. The comment in onCreate says false means the intent did not come from the SDK. The variable name hides that meaning. In onNewIntent, which has no such comment, a reader could easily think `test` is leftover debugging code. Renaming it to `handled` makes the check `!handled` read as intended: close the activity when the SDK did not handle the intent.

I could inline the call into the if condition, but a named local keeps the meaning visible and keeps each change to a one-word swap. I rename it in both methods so they stay the same. The try/catch on NullPointerException, setIntent(intent), the finish() path and the registration call all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: finish() when handleIntent returns false, and the activity stays open when it returns true.